Keyboard handling code across the order-taking screens passes bare numbers such as 5 and 3 to setSoftInputMode, 2 and 1 to toggleSoftInput, and the raw string "input_method" to getSystemService. It only stays readable through comments. Replace these magic values with the platform's named values so the intent is clear without the comments. Behavior must not change.

In FocusSoftInputListener, onFocusChange gets the dialog's Window when the view gains focus and calls setSoftInputMode(5), with a comment saying 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Comments like that can drift away from the code. I want to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly and delete the comment. That needs an import of android.view.WindowManager. The constant's value is 5, so behavior stays the same.

The same cleanup goes in the sibling classes so the codebase is consistent. ViewStateObserver uses the visible soft-input state, and ItemListObserver uses the visible and hidden soft-input states. FragmentMtrlsViewPager and ItemListKeyboardRunnable fetch InputMethodManager through Context.INPUT_METHOD_SERVICE instead of the "input_method" string. FragmentRunnable and ItemListKeyboardRunnable pass InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY to toggleSoftInput. I'm only swapping values for constants, not replacing deprecated APIs like toggleSoftInput, so the risk stays small. No new test is needed beyond confirming the keyboard still appears when the dialog field gains focus.